Confirming a block doesn't reliably hide the blocked profile. The block is recorded under the profile's key, while the messages list filters by profile id, so a blocked person can still show up. Blocking must stick everywhere the app lists profiles.

Right now, when the user confirms a block, BlockConfirmListener calls AdLoader.recordUserAction with the context and profile.getKey(). The reporting path in ReportReasonListener makes the same call. OpenMainListener then passes getKey() as "blockedId". The new AdLoader in app.common.ads.loader keeps a set of Integer blocked ids in default preferences. getLikedProfiles checks against that set, and ViewMessagesActivity now filters profiles by getBlockedIds(context).contains(profile.getId()). A key recorded through a generic "user action" call therefore never matches what the filters compare against.

So I'll call AdLoader.blockUser with profile.getId() and point the import at the new package. The other places that pass the blocked profile along, ReportReasonListener, OpenMainListener and ReportDoneListener, also have to use getId() so the whole flow agrees. How MainActivity reads "blockedId" still needs a look. A test should check that a profile blocked here is missing from both the liked profiles and the messages list, and that it stays hidden when the confirmation dialog is cancelled after the block is saved.